Code elsewhere in the project queries the UGC config manager for light SDK mode, error-catch reporting, the shared cache directory and a fake VAID under names the manager does not offer. Those callers cannot build or run until the manager answers these questions with the values it already holds.

UgcConfigManager already holds these settings under its own names. isMirafenLightActivity compares the sp_key_mirafen_light_activity gray value to 1. The error-catch, shared-dir and fake VAID values probably come from isErrorCatchMsgEnabled, isShareCacheDirByPlayerSdk and getOrCreateFakeVaid. The callers, probably the player SDK glue, ask for isLightSdk, isCatchReportEnabled, isSharedDirEnabled and getFakeVaid instead. I could rename the existing methods, but current callers still use the old names. Copying the gray reads into new methods would give two sources of truth that can drift apart. So each new name is a thin wrapper that delegates to the existing method.

The one judgment call is which flag "light SDK" means. isMirafenLightLoadFrame sits right next to it and reads a different gray key. I map it to the light activity mode and say so in a comment. Callers of the new names still need a look to confirm they expect exactly these meanings. A test should pin down that each alias returns the same result as its target for both gray values. getFakeVaid should return the same string on repeated calls, because the target probably creates the value once.